The accessors on DPMobileApplication have opaque one-letter names like d() and e(), so call sites such as the long-click copy handler don't say what they return. Give them descriptive names so the code reading the current activity and screen density is understandable.

CopyLongClickListener.onLongClick reaches the current Activity through DPMobileApplication.d(). It uses it to get the clipboard service, copy the credential token's text, and create a long Toast with the PIN. The Toast gets gravity 49 and a y offset from ViewFactory.getHeightPercent(). Nothing says that d() returns the activity, and the same goes for e() (density) and core.b.a() (dp to pixels). I'm renaming these to getActivity(), getDensityDpi() and toPixels(). It is a pure rename and behaviour must not change.

I rename instead of adding descriptive aliases, because keeping both names would let the cryptic ones live on. That means every caller has to move in the same step: ViewFactory's createFieldLabel, the edit-field builder, the padding calls and the doc comment, plus whatever else the compiler flags. Context-menu registration and the Toast gravity stay as they are. There is no new logic to test, so a clean build plus a manual long-press showing the copied text and PIN toast is enough.